The download flow in FileDownloader uses cryptic abbreviated local names (resBdy, byt, fis) that make the copy loop hard to follow. The name fis is also misleading, since it suggests a FileInputStream while it is really a buffered wrapper around the network stream. Please give these locals clear, descriptive names and update the nearby comment to match, so the code reads plainly. Behaviour must stay exactly the same.

Right now downloadFlow takes the response body as resBdy, reads its content length and media type, and gets inStm from byteStream(). It then wraps inStm in a BufferedInputStream called fis and reads into an 8192-byte array called byt. Each chunk goes to outStm, and a Progress is emitted with downloaded, totalLen and their ratio. The finally block closes fis, outStm and inStm. The names are the issue. fis reads like a file input stream, byt says nothing about its role, and resBdy is just shortened. I'll rename them to responseBody, buffer and bufferedIn. I'll leave inStm, outStm, savedUri and savedFile alone so the change stays narrow.

This is a pure rename. The buffer size, the read and write calls, the Progress arguments and the close order all stay the same. That includes the known quirk that a contentLength() of -1 gives a negative fraction, which the existing comment already documents. The comment saying that closing the wrapper also closes inStm has to use the new name, or it will point at an identifier that no longer exists. These are locals inside the flow builder, so nothing outside the class should be affected, though a quick search for leftover references is cheap. No new test is needed. Any existing download test should still pass unchanged, including the emitted progress values and the closing of both streams.